The /play command picks a record with bare numeric item ids such as 2256 for "13" and 2266 for "11", and it builds an empty stack from id 0 when the record name is unknown. Anyone reading or changing this code has to know from memory which number is which disc. The same habit of raw block and item ids shows up in other commands and in the plugin's setup. The record choice should name each disc plainly, with no change in behaviour. That means the same eleven names, the same case-insensitive matching and the same messages.

Right now PlayCommand maps each accepted name to a record. The names are "13", "cat", "blocks", "chirp", "far", "mall", "mellohi", "stal", "strad", "ward" and "11", matched with equalsIgnoreCase. Each maps to a new ItemStack built from an int id that runs from 2256 to 2266. Any other name gives new ItemStack(0), an air stack, and a later check rejects that before any block lookup. The numbers work, but they carry no meaning and the comment has to explain that 0 means air. I want each branch to say which disc it is, so I'll use the Bukkit Material constants: GOLD_RECORD for 13, GREEN_RECORD for cat, RECORD_3 through RECORD_11 for the rest, and Material.AIR for the unknown case. The comment will then describe "the record to play" rather than item ids.

I could add a lookup table from name to Material, which would be neater. But I want the behaviour to stay exactly the same, and swapping ids for named constants inside the existing if/else chain does that with the least risk. The air sentinel stays air, so the unknown-record check that follows still works as before. The only thing I should confirm is that each constant really has the id it replaces. A record that is off by one would play the wrong disc without any error.

While I'm here I'll rename the target block variable from jk to block, since jk is unclear. The getTargetBlock call keeps its limit of 40 and commadd.getTransparent() stays as is. The JUKEBOX check, the cast to Jukebox, the setPlaying(rec.getType()) call and the messages all stay the same.

The same cleanup fits elsewhere. In Commadd, the transparent set of byte ids should be built from the Material ids of air, water, stationary water, long grass, snow and vine. The record recipes should start from GOLD_RECORD.getId() + i, not from 2256 + i. GrowCommand should compare against CROPS, PUMPKIN_STEM, MELON_STEM and NETHER_WARTS, which needs an import of Material there. A test should check that each of the eleven names, in any case, sets the jukebox to the expected record Material. It should also check that an unknown name still hits the air check, and that a non-jukebox target still reports "This block is not a jukebox".